The "UNLIMITED" data-plan marker is typed out as a bare string in several places. The dashboard compares against one copy and the device managers write another. The code should take it from a single shared definition, so the writers and the dashboard check cannot drift apart.

Today DashboardActivity hides the data-usage circle, dataUsageContainer and imageViewDataUsage, when dataUnit equals the literal "UNLIMITED". The 6620 and 5510 MiFi managers build a DataUsageLimit with that same literal and a zero allowance when the reported allowance upper-cases to "UNLIMITED". Nothing ties these copies together. If someone changes one spelling, the dashboard quietly stops recognising unlimited plans and tries to draw a circle against a 0 limit. I'll use Constants.UNLIMITED in both managers and in the dashboard comparison, which means importing Constants here.

The managers' case-insensitive check on the incoming allowance stays as a literal for now. It parses device input, not the value we store. The dashboard comparison stays case-sensitive, which holds because the managers always write the constant. The null guard on dataUnit stays. A test should pin that an allowance such as "unlimited" produces a limit whose unit equals Constants.UNLIMITED, and that the dashboard then hides the usage views.